When a read-only observable collection forwards a change from its source, its listeners run before the collection updates its cached size. Any listener that calls size() inside its callback gets the count from before the change. After an insertion of three items into four, for example, a listener still sees four. This affects full changes, inserts and removes, whether the source is a list or a plain iterable. Listeners should see the new size as soon as they are told about a change. Otherwise code that reacts to the event, such as a view adapter checking bounds, works from stale state.

In ReadOnlyObservableCollectionImplementation there are two inner callback classes. One listens to an ObservableList and one listens to an ObservableIterable. Each handler first calls owner.registry.notifyCallbacks with a change code: 0 for a full change with null range data, 2 for inserted, 4 for removed. Only after that does it call setSize. The list variant takes the new size from sender.size(). The iterable variant recounts with CollectionsUtil.count on a full change, and for inserts and removes it adjusts owner.size by itemCount. So every listener that reads size() during notification sees the old value. The range-changed and moved handlers look like they touch no size in the part I'm changing, so I'll leave them as they are.

The cause is only ordering. The cached size is part of the state the event describes, so it has to be settled before anyone hears about the event. I'll move setSize ahead of notifyCallbacks in all six affected handlers and keep the arguments exactly as they are. I could have listeners read the size from the sender, or pass the new size in the payload. Both would change the callback contract and leave size() on this class still wrong during callbacks, so reordering is the smaller and more correct fix. ReadOnlyObservableArrayList is getting the same reorder in its own handlers, and I'll keep the two classes consistent.

There is one subtlety in the iterable inserts and removes. The new size is computed from owner.size before the notification. With the old order, a listener could not have changed owner.size in a way that matters, and moving setSize first keeps the arithmetic based on the pre-event value, which is what we want. setSize probably fires a property-change notification of its own. That notification now comes before the collection callbacks instead of after. Any code that relied on the collection event arriving first would see a different order, which probably needs a quick look through users of both notifications. For a full change on an iterable, the recount now happens before listeners run, so a listener that mutates the source inside its callback can no longer make the recount reflect its own edit. That seems like the right outcome.

Nothing else in this file has to change. The comments beside setSize that explain the incremental rule still hold and can stay. I should check that the registry's acquire of range payloads does not depend on when setSize runs. It shouldn't, since acquire only packs positionStart, zero and itemCount.

Tests should attach a listener to the read-only collection that captures size() inside each callback. Then they should drive the source through a full change, an insert and a remove, for both the list-backed and the iterable-backed wrapper. For example, start with four items and insert three: the captured value should be seven, not four. A further test should pin down that size() outside callbacks ends at the same values as before, so the incremental arithmetic is unchanged.